Catalog sync sometimes records the wrong version number for a catalog, or loses it. Each screen remembers only one "pending" catalog version. When more than one catalog is refreshed at once, one overwrites the other. One catalog then gets the other's version stamped on it, and the second never gets its version saved.

Each catalog's new version should be recorded only after that same catalog's data has actually arrived. The state should also survive the screen being recreated.

Today each screen keeps a single `CatalogoModel` field (`versionPendiente`, or `catalogoPendiente` in RevisionActivity). It fills that field when the remote version is greater than the stored one, or, outside RevisionActivity, when no local entry exists, and then calls `CreateOrUpdateCatalogo`. When the sync observer sees non-null data, it calls `insertVersionCatalogo` on whatever is in the field and clears it. That single slot is not tied to a catalog name. If two catalogs go through this path before their responses come back, which is probably what happens in the MenuActivity fragment, the second assignment replaces the first. The first response then saves the wrong catalog's version and clears the slot, so the other catalog's version is never written. A field on the Activity or Fragment is also lost on recreation.

I'll move the pending versions into `CatalogosViewModel`, keyed by catalog name. Each screen passes the name when it sets a pending version and again when it saves one (`NameCatalogo` here, `catalogo` or `catalogoStr` elsewhere). I could give each screen its own map instead, but that would copy the same logic into five places, and the view model already outlives configuration changes. Edge cases: saving a name with no pending entry must do nothing, and the entry must be removed once saved so that a repeated emission does not insert it twice. When the response data is null, the entry should stay unsaved. A test should interleave two catalogs and check that each stored version matches its own catalog.